The generated request-manager class, AppGlideRequests, overrides its RequestManager parent with single-letter methods (s, b, c, d, e, o, g, h) and reaches parent state through fields named a and b. These names do not match the Glide API callers know. They probably fail to override the intended parent methods, so the @Override annotations and super calls do not line up with the library. Callers also cannot use asBitmap, load or download and get the typed builder back. The class, with its builder and options companions, should expose and override Glide's real method names.

AppGlideRequests is meant to be a thin typed layer over RequestManager. The typed builder overrides all do the same thing: they call super and cast the result to AppGlideRequestBuilder, so chained calls keep the app's builder type. The options hook is different. It passes AppGlideOptions through unchanged and copies any other RequestOptions into a new AppGlideOptions before handing it to super. The logic is fine. The problem is the names. Methods like b(), c() and o(Object), and the fields a and b used when building the builder in as(), are unclear. Nothing ties them to the parent's public surface, and callers cannot find asBitmap or load on the object Glide gives them.

I can work out each name from the signature and return type rather than guess. The no-arg override returning a Bitmap builder is asBitmap. Drawable is asDrawable, GifDrawable is asGif, and File is asFile. The Object-taking method returning a Drawable builder is load. The Object-taking method returning a File builder is download. The no-arg File method separate from asFile is downloadOnly. The void method taking RequestOptions and wrapping it is setRequestOptions. In as(), the first constructor argument is the Glide instance and the last is the context, so a and b become glide and context. Those are probably protected fields on RequestManager, which I still need to confirm. One trap is that b is used both as a field and as a method, and the two map to different names.

Keeping the letters and adding named aliases next to them is not a real option. Nothing would truly override the library methods, so a plain RequestManager call would skip the cast and the options wrapping. Renaming in place keeps each body's logic exactly as it is and lets @Override and the super calls check against the real parent. The as() comment already notes that the typed methods all route through as(), so the casts stay valid once as() builds with the right fields.

This class cannot change alone. AppGlideRequestBuilder and AppGlideOptions use the same short names: l0 for addListener, D0 for load, l for fitCenter, O for lock, and V and W for the two placeholder overloads. They need the same treatment in step, or the casts and return-this overrides will target methods that do not exist. The placeholder pair shows that overloads must be told apart by parameter type, not by letter. There are further load overloads in this class that I still need to check one by one. lock and addListener return this rather than the super result, and that has to stay.

A test should compile against the real library and check several things. asBitmap, asDrawable, asGif, asFile, load, download and downloadOnly must each return an AppGlideRequestBuilder. setRequestOptions must store an AppGlideOptions when given a plain RequestOptions, and must keep an existing AppGlideOptions as the same instance.